On the booking screen, tapping a day cell highlights it, but the time-slot text field stays as it was. Submitting therefore sends whatever that field already held, not the chosen day. The special red styling meant for the 2018-01-01 day also does not apply when the date text carries extra characters. A tap should show the chosen day in the field so that it is what gets submitted, and that day should get its intended styling.

Right now the grid's item click stores CountBean.get(position).getDateInfo() in the yueYueShiJian field. The TiJiao branch never reads that field. It reads the YueYueShiJian TextView, whose name differs only in case. Nothing in this class writes the chosen date into that view, so the submitted time slot is not the chosen cell's day. I could change submit to read the field instead, but the view is what the user sees. Writing the date into the view on tap keeps the display and the submitted value the same, and submit stays as it is. The sister QSQ_YuYueActivity gets the same one-line fix. I'll reword the TiJiao comment to say the view holds the tapped day.

The highlight check is inverted. It asks whether the literal "2018-01-01" contains the date text, so it only matches exact or shorter strings. Flipping it to dateInfo.contains("2018-01-01") handles dates that carry a time suffix. Tests should pin two things: after tapping a cell, the TextView shows that cell's getDateInfo(), and TiJiao sends it. The red colours should apply to a selected 2018-01-01 entry whether or not the date has a trailing time.